When the server refuses a need order with a reply that has no result array (for example code "2", "该需求已被下单"), the client loses the refusal code and message. The app cannot tell the user why the order failed. Such replies should still carry their code and message.

Today `NeedServer.SendNeedOrder` parses the result array before it reads `errorInfo`. A refusal reply that holds only `errorInfo` makes `new JSONArray(results)` throw. The `JSONException` handler then skips the lines that set code and message, so the returned object has neither. `CourseServer` has the same ordering, and so does `ModServer` with `otherresult`. I'm fixing them together. I'll parse `errorInfo` first and set code and message, then walk the result array. A missing result still throws, but only after the code is set. I prefer this to wrapping the array parse in its own try, because reordering keeps one handler and changes nothing for normal replies. `ModPhoneActivity` should also treat any code other than "1" as a failure, so the loading dialog doesn't hang on other codes.

The test should stub `saveNeedOrderResult` to return only `errorInfo` with code "2". It should then check that `SendNeedOrder` still reports "2". Similar checks belong in the course and phone flows.